Edit mode in the device event list is hard to use and hard to trust. A long press opens the panel, but the rows give no clear sign of which events are picked, and there is no way to pick a second event by touching it. The only option is the panel's pick-all. After everything on a day is deleted, the "no events" message sits outside the list instead of taking the list's place. A long press should show a tick on every row, with the pressed row already ticked. Tapping another row's tick should add it. The panel's count and pick-all icon should follow along, and an emptied day should show its empty state inside the list.

Right now the fragment keeps picked events in selectedIds as its own list of ids, separate from the items the adapter draws. The only way to pick more than the long-pressed event is the panel's layout_selected_all. That is also all the existing pickedEventsAreDeleted test does: it long-presses, clicks select-all and checks that the size is 2. Empty days are handled by a separate emptyText view, the textEmpty id, which onNoData makes visible, and the data path calls onNoData when eventItems comes back empty.

Two ideas drive the fix. The selection should live on each event, so that the adapter can draw a tick from the event's own flag and the fragment can read the picked ids back from those flags. Without this the two copies drift apart. Per-row taps also need a way back to the fragment, so I make the fragment a SelectionListener that the adapter calls. Both the panel title, with its count, and the panel icon, which shows icon_select when everything is picked, get refreshed from one place, onSelectionChanged. I also call it after setData, so a reload or a delete leaves the panel matching what is on screen.

For the empty state, I give the adapter an EventEmptyView through setEmptyView in createAdapter and drop emptyText altogether. onNoData becomes a no-op that only notes that the adapter handles it. I considered keeping the outside text view and toggling it more carefully. But then it and the list would be two views that each need hiding and showing, and the test could only check visibility flags. With the empty view as the list's child, an emptied day simply leaves the empty view as the RecyclerView's first child. The layout's textEmpty view probably has to go too, and I need to check that nothing else still looks it up.

The test needs more control over touch than longPress gives. I turn it into press(list, x, y, millis). 800 ms keeps the long press, and 50 ms acts as a tap, well under the long-press timeout. After each press I let the scene run for 100 ms so that the panel animation and the adapter rebind can settle before I read the rows. To tap the other row's tick, I take its getLocationInWindow minus the list's and aim at the centre. That way the touch goes through the list's real dispatch and lands on iv_select, rather than calling a click handler directly.

What the test should pin down: after the long press, the panel is visible and both rows' iv_select ticks are shown. The pressed one shows icon_select and the other shows icon_unselect, which I check through the shadow drawable's created-from resource id. After the tap, panelTitle reads event_selected_count_screens formatted with 2, and panelIcon turns to icon_select because both events on the day are now picked. Then delete and confirm with dialog.itemViews[1]. The panel goes away, the cloud keeps only otherDay, and the list's first child is an EventEmptyView.

Edge cases to keep in mind are these. A tap on a tick outside edit mode should not pick anything, and I should check how the adapter handles that. Pick-all followed by a single untick should turn the panel icon back. Leaving edit mode has to clear every event's flag, or stale ticks will return on the next long press. The test's count and icon checks only hold if the fragment rebuilds selectedIds from the flags each time the selection changes.